In PracticeActivity, the method that maps a practice path identifier to its localized display name takes a parameter named `isaid`. The name is unclear and reads like a typo, which makes a small lookup method harder to read than it needs to be. Give the parameter a plain, descriptive name so the method is easy to understand at a glance. The mapping, the English and Chinese strings, and the fallback for unknown ids must stay exactly as they are.

`pathName` takes a string and checks it with `equals` against a fixed set of path ids: "read-a-passage", "sacred-image-contemplation", "mindful-movement", "practice-in-the-moment", "morning-vow", "evening-dedication", "vow-dedication" and "daily-original-vow-practice". For each match it returns `t(...)` with English, simplified and traditional Chinese text. The comment at the end says any unknown id falls back to the traditional practice name. The parameter is called `isaid`, and it is unclear what that name is meant to convey. The comment itself already calls the value an "id", so `id` is the obvious name.

This is a purely local rename. The parameter is private to the method, so callers pass it by position and nothing outside needs to change. I keep the literal-first `"...".equals(id)` form, which still tolerates a null argument the same way it does now, and I leave the order of checks, the strings and the fallback untouched. I considered rewriting the chain as a switch or a map lookup. I am not doing that because it would widen a readability fix into a behavioural refactor with its own risks, such as null handling in a string switch.

Every use of the parameter inside the method has to be renamed, or it will not compile. I need to check that no field or local named `id` in the surrounding class gets shadowed in a way that matters. Since the parameter is the only thing the method reads, that should be fine. No new test is strictly needed. If one exists or is added, it should confirm that each known id still returns the same localized name and that an unknown id still hits the fallback.